The WalletConnect repository cannot connect in a real build: the relay server URL is hard-coded with a "YOUR_PROJECT_ID" placeholder, so there is no way to set the project id per build. It also requires a connection source on every pairing call, although some callers do not know where the pairing came from. The repository should read its relay URL from app resources and accept a pairing with no source. The pairing, approval, rejection, auth, disconnect and request-response callbacks are anonymous lambdas closed over the repository, so they cannot be unit-tested. They should become small pieces that can be tested on their own.

Right now `CoreClient.initialize` gets a literal relay URL that still carries the placeholder project id. Every build ships that literal, and it cannot point at a real relay. The clean fix is to read it with `application.getString` from a string resource in this module. Each flavour or environment can then supply its own value without touching Kotlin. That means a new resource entry and an import of the module's `R`.

`pairAwait` takes a non-null `WalletConnectSlide` and always writes it into `pairTokenAndSide` under the pairing topic. I want to make the parameter nullable and record the source only when one is given. I do not want to invent a default, because the approval and rejection paths already handle a missing entry: they look the topic up in `walletConnectSessionDao` and then fall back to `ANOTHER_DEVICE`. So a null source ends up on that same path instead of being stored as a guessed value. The `WalletConnectRepository` interface and its callers need the same nullable signature, and I still need to check those.

Most of the work is the callbacks. Each flow builds its `onSuccess`, `onError`, listener and `awaitClose` bodies either inline or through private helpers such as `pairSuccess`, `approvalFailure` and `disconnectSuccess`. They capture the producer scope and private repository state, so none of them can be run on its own. I want each one to be a small internal class that takes its scope, job, side or topic as constructor arguments. A test can then build it with a fake `ProducerScope` and call it directly. I could keep the helpers and just widen them, but they would stay tied to a live repository. Separate invokable classes keep each behaviour in one place. The same goes for the delegate, which becomes a class constructed with the repository.

For those classes to reach repository internals, some things have to move from private to internal: the `Listener` marker and its subclasses, the `listeners` list, `walletConnectSessionDao`, the session maps and `rejectRequest`. This widens access only within the module. `pairTokenAndSide` stays private, so removing the settled pairing topic stays inline in the settle listener. The extracted settle handler then cancels the timeout, persists the session and emits the data. The timeout bodies get clearer names, `awaitPairTimeout` and `awaitApprovalTimeout`, and have to exist under those names.

A few call sites also need to follow API changes nearby. `FormatMessage` and `AuthRequestResponse.Result` take `issuer` instead of `iss`. The wallet exposes `getChainType()`. `toWalletConnectFrom` becomes an extension on the nullable source string. The extracted error handlers build `ResultState.Failed(cause = ...)`. The observer that checks `ANOTHER_APP` moves to the extension form too.

Tests should cover several points. A null source leaves `pairTokenAndSide` untouched, and approval then resolves through the DAO or `ANOTHER_DEVICE`. An auth request on the matching pairing topic cancels the timeout and emits `Failed`, while one on another topic does nothing. A session proposal emits `Data` and cancels the timeout. The pair close handler removes both listeners, so a later pairing is not answered by stale ones. A successful settle persists the session, drops the map entry and emits `Data` with its source, and a settle error emits `Failed`. The relay URL should come from the resource value.